The audio player service is hard to read and maintain. Its calls to the player library go through short, unclear names such as b2, f1, h0, x0, y0 and D0, so no one can tell what each line does without digging. It also gets its context through `AppkitApplication.appContext()`, while the rest of the app is moving to one shared accessor on the application. I want the service written against the library's readable public API and using that shared context accessor. Playback, volume, looping and completion behaviour should stay as they are today.

The service keeps one player per instance, created lazily on first use. At creation it sets the stored volume from `AppkitAudioVolume.audioPlayerVolume` and a repeat setting of 0, and it adds a listener. When the playback state is 4, the listener calls whatever `completionCallback` holds at that moment. `playUri` builds an asset-backed data source, turns on extractor flag 1, wraps the URI in a media item and prepares it. `pause`, `play`, `setVolume` and `release` each make one player call, and `stop` makes two. Every one of those calls uses an unclear name: the type `b2`, the builder `b2.b_2(...).x()`, `D0`, `A0`, `e0`, the listener method `H`, `x0`/`s0`, `y0`, `u`, `v`, and factories like `k.a`, `h()`, `f1.c_2()` and `h0.b_2`. Nobody can review or change this file with confidence while it reads like that.

The fix is to write each call in terms of the library's named API, reading each use to see what it does. The player becomes `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder(...).build()`. Volume becomes the `volume` property and repeat becomes `repeatMode = Player.REPEAT_MODE_OFF`. The listener becomes a `Player.Listener` that overrides `onPlayerStateChanged`. Media loading uses `setMediaSource` and `prepare`, play and pause set `playWhenReady`, and stop seeks to 0. For `playUri`, the source is built from `DataSource.Factory`, `DefaultExtractorsFactory` with `setMp4ExtractorFlags(1)`, `MediaItem.Builder().setUri(uri).build()` and `ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem)`. `createAssetDataSource` now declares `DataSource` as its return type.

I could build a thin wrapper over the player, but the class is already that wrapper, so adding another layer would only hide the same calls. I keep the structure as it is: the lazy holder, the getter that makes a new player on every read (still read only through `exoPlayerLazy`), and the completion callback read at event time. That way the change is a renaming and nothing else moves.

Some details need care. The completion check still compares against the literal 4 instead of a named state constant. I leave it alone so the comparison does not change, though a named constant would read better later. The extractor flag value 1 stays the same. Volume is still applied only at creation and through `setVolume`. What each old single-letter call actually did is an inference from context, so `release` mapping to the player's `stop()` needs a second look against the intended lifecycle before it goes in.

The context also moves from `AppkitApplication.appContext()` to `AppkitApplication.instance`, in both the player builder and `AssetDataSource`. Other files are switching to the same accessor at the same time. The sound pool, the volume object, the ad banner and interstitial loader, the JSON reader, the preference service, `DensityUtils` and `StringUtils` reached the context through several different paths today. The music playback service also gets readable overrides such as `onPlay`, `onPause`, `onStop` and `onPlayFromMediaId`, and it calls `musicNotificationService`. `AppkitApplication` probably needs to expose `instance`, and the old provider paths should probably go away once nothing uses them.

A test should lock in the behaviour rather than the names. After `playUri` with an asset path, the player holds a prepared media source. `play` sets play-when-ready and stores the callback. When playback ends, the latest callback is invoked exactly once. `pause` clears play-when-ready, `stop` pauses and seeks to position 0, and `setVolume` changes the player's volume. It should also confirm that repeated access creates only one player.